When a quiz session ends with no answers at all, the results dialog shows the percentage as "NaN%" and works out the grade from a meaningless value. The dialog should show 0% in that case, and the grade should be based on zero accuracy.

In the dialog's setup, totalCount is correctCount plus wrongCount. Accuracy is then correctCount times 100 divided by totalCount, done as double arithmetic. When both counts are zero this is 0.0 / 0.0. On doubles that gives NaN instead of throwing, so String.format with "%.1f%%" prints "NaN%". The same NaN is passed to GradeFormatter.toGrade, and I'd have to check what grade that returns for NaN. It is probably whatever branch its comparisons fall through to, because every comparison with NaN is false.

I'll guard the division with a check for totalCount == 0 and set accuracy to 0 in that case. The label then reads "0.0%", and the grade is computed from 0. I'm not putting an isNaN check after the division, because guarding the cause reads more clearly. I'm also not hiding the label, because 0% is the honest result when nothing was answered. Nonempty sessions don't change: 7 correct and 1 wrong still gives 87.5%. A test should check that zero answers gives "0.0%" and the lowest grade, and that 7 correct and 1 wrong gives "87.5%".